The registration client talks to the account service over plain HTTP, both when checking whether a user is already registered and when registering through the host-switching loop. Traffic containing user account data goes unencrypted, and platforms that block cleartext traffic may refuse it. All of these calls should reach the same service and port over HTTPS, with no other change in behaviour.

Today APP2SVSrgister builds its endpoint URLs from hard-coded "http://" strings in three places. The first is a method that picks a URL by hostNumber and appends a path. The second is isRegister, which hands a fixed "3rd_reg" URL to IsRegisterTask.execute. The third is the retry loop, which steps through hostNumber while switchHost is below 4 and builds the same "3rd_reg" URL for each host. Every branch of the hostNumber checks points at the same host and port, so the switching only changes which branch runs. The fix is to change the scheme to https in every one of these spots. Keeping host, port and paths the same leaves the routing alone.

I could pull the base URL into one constant, since it repeats so often. But the per-host branches suggest the hosts are meant to differ one day, so I keep the structure and only change the scheme. Other parts of the project that build URLs to this service, probably the task classes or other callers, still need a look for leftover http. If a task opens the connection as an HttpURLConnection, that should still work with an https URL. A test should check that every hostNumber value and the isRegister path give an https URL with the same host, port and path as before.